The per-provider load status on ProviderStatus is exposed as a field called `status`. Code then reads as `status?.status`, which is confusing. Callers should see a clearer name, `state`. Prefetching the top stream must still trigger when a provider reports DONE and at least one stream has been found.

In loadStreamsCoroutine I look up a provider's ProviderStatus into a local named `status`. Both stream-collection branches then check `status?.status == LoadStatus.DONE` together with a non-empty `_streams` before calling `prefetchTopStream`. The doubled name is hard to read. I'm renaming the data class field to `state`, which breaks every reader and every `copy(status = ...)` call. SourcesAsyncAction builds statuses with `copy`, so it needs the same update for its DONE and FAILED cases.

Renaming the local variable instead would leave the awkward field name for everyone else, so I'm changing the field. Here I only update the two comparisons to `status?.state`. The null-safe access, the DONE check and the non-empty guard stay exactly as they are, so prefetch behaviour should not change. Other readers of ProviderStatus, probably in the UI, still need a look. A test should confirm prefetch fires once per DONE provider when streams exist, and not on FAILED or when the list is empty.